The labor item update attributes have accessors whose names don't match what they hold. getTitle returns the comment, getDescription the company name, getNotes the company Oxygen ID, getRate the workers count and getQuantity the total hours. The create factory's parameter names and Javadoc are just as misleading, so callers can easily pass or read the wrong value. I'd like the accessors and factory parameters named after the fields they carry and the JSON keys they are sent as. Wire format, parcel layout and argument order should stay the same.

The value class stores five fields: companyName, companyOxygenId, workersCount, totalHours and comment. They are exposed through getDescription, getNotes, getRate, getQuantity and getTitle. The Gson adapter writes each one under the real key, for example getRate goes out as "workersCount". It needs a comment on every branch to explain the mismatch. The create factory makes it worse. It takes (description, quantity, rate, notes) and forwards them positionally after a leading null into a constructor ordered (description, notes, rate, quantity, title). So "description" actually lands in notes, "quantity" in rate, "rate" in quantity, and "notes" in title. The Javadoc says the opposite of what happens.

I'll rename the accessors to getComment, getCompanyName, getCompanyOxygenId, getWorkersCount and getTotalHours. I'll keep @Deprecated and @Nullable on getCompanyName. The constructors, equals, writeToParcel, the Gson write and read paths, and the create parameters then follow the same names. I could just rewrite the comments and Javadoc instead, but the wrong names would still leak to every caller. Real names also let the explanatory comments in the adapter go away. I'm deliberately keeping positional order everywhere. create still passes null first and then its four arguments in the same slots. writeToParcel still writes in the same sequence, and the JSON keys don't change. So existing parcels, payloads and positional callers of create behave exactly as before.

Any code that calls the old getter names has to be updated, and I still need to look for those call sites across the project. I'll also check hashCode and toString in the generated base class for leftover references. Tests should cover a few things. create should put each argument into the correspondingly named getter, with getCompanyName returning null. A Gson round trip and a Parcel round trip should preserve all five fields, including nulls. Finally, equals should hold between equal instances and fail when any single field differs or is null on only one side.